The channel and player pages each keep their list in a public static field with an opaque name (GA in the channel page, FA in the player page). Code that reloads or inspects the list is hard to read. Give both fields a clear, matching name.

ChannelPanel keeps its ListView in a public static field called GA. The main-looper handler reloads that list with HistoryStore.liveHistory on message 1, but only when the field is non-null. onCreateView creates the list, fills it and returns it. PlayerPanel does the same with a field called FA and vodHistory. The names say nothing about what the fields hold, and the two pages use different names for the same role. I am renaming both to listView. The name is consistent, and each panel still has its own static field, so there is no clash. Behaviour stays exactly the same, including the null guard in the handler.

The fields are public, so every outside reference has to change with them. SettingFragmentTest reads ChannelPanel.GA and PlayerPanel.FA to check adapter counts before and after the clear-data click, so it needs updating. Other callers probably exist and need a search. The existing test already pins down the behaviour: the adapter count is 1 before the clear and 0 after it.